The portal screen's state constants and fields have names that don't match what they hold. Screen 42 shows the terms of service but is called a friend screen. Screen 54 shows help text but is named after a top score. The registration and login result uses generic names like title, lines and qrImage. The intro animation fields are just offsets and phases. This makes the screen code and its tests hard to follow. The wanted outcome is that every state and field is named for what it shows, with no change in behaviour, and with the portal tests still passing.

The menu screen class gives its states misleading names. SCR_FRIEND is 42 and its comment says 服务条款, the terms of service. SCR_TOPSCORE is 54 and its comment says 帮助信息, help. The terms are stored in listTitle, listLines and listScroll. The help is stored in topScoreTitle, topScoreLines and topScoreScroll. The login and registration result sits in title, qrImage, lines and scrollOffset. The tests reach these by reflection through get(portal, "…") and getInt. They also copy the state numbers into their own constants, so the tests carry the same wrong names.

I'll rename by meaning and keep every value the same. SCR_FRIEND becomes SCR_TERMS and SCR_TOPSCORE becomes SCR_HELP. The terms fields take a terms prefix, the help fields a help prefix, and the result fields become resultTitle, resultImage, resultLines and resultScroll. In the same pass I'll fix SCR_GAME to SCR_INTRO, rename phase to introPhase, name the intro position fields after the logo and the Chinese and English names, and call the register and recommend send states SCR_SEND_REGISTER and SCR_SEND_RECOMMEND. I only rename and leave the numbers alone, because screen 42 and 54 already hold the right content. Only the labels are wrong.

Because the tests find fields by string, a renamed field that a test misses fails at run time, not at compile time. So MidletHarness has to swap SCR_TOPSCORE for SCR_HELP. PortalLoginTest needs the result field names. In PortalServicesTest I'll rename SCR_FRIEND to SCR_TERMS and use termsTitle, resultTitle, helpTitle and helpScroll. That covers the help-scroll test and the reconnect path, which waits for the help screen again. The tests should still show that terms appear at 42, help at 54, and that help scrolls below zero and back to zero.